The method in DisplayTask that builds a custom drag cursor (showing how many display tasks are being moved) holds its cursor edge length in a local with an unclear, throwaway name, `sizz`. Anyone reading the code has to work out what it means. The name should say plainly that it is the cursor's size. The cursor's look and behaviour must stay exactly as they are now.

The cursor code asks the Toolkit for the best cursor size near 32. If the returned width is smaller, it shrinks the local to that width; it never grows it. It then makes an ARGB image of that square size, fills the background, draws a one-pixel border, and centres the task count as text. Every one of those steps reads the same local, `sizz`. Nothing about the name tells you it is the square's edge length, so a reader has to trace it back to the Toolkit call. I'll rename it to `cursorSize`. It is a plain local rename, so no other file or caller depends on it. The nearby comment "The cursor size can only shrink below 32, never grow" already uses that wording, which makes the new name fit.

I'm keeping everything else as it is: the starting value 32, the `d.width < cursorSize` check, the `cursorSize - 1` border, the text position at `cursorSize / 2 + 5`, and the hotspot at (10, 10). The rename has to catch every use, in the getBestCursorSize call, the shrink check, the image constructor, fillRect, drawRect and drawString, so that none is left pointing at a variable that no longer exists. The compiler will flag any I miss. The same kind of tidy-up of vague names, such as `arg0` in SDSelectPane's `layoutContainer` and `actionPerformed`, fits alongside this. No behaviour changes, so existing tests of cursor creation should pass as they are, and no new test is needed.